The ChatTest and MediaTest job tests each carry the same few lines that long-press the image preview, pick 保存 from the sheet, wait for the "保存成功 " toast and read back the saved file. The duplicates can drift apart. Both tests should share one helper.

Right now ChatTest opens ImagePreviewActivity and then does everything itself. It builds a MotionEvent.ACTION_DOWN at (100, 100) with SystemClock.uptimeMillis, dispatches it, idles for 1000 ms and calls pickInBottomDialog(0) to choose 保存. It then awaits a toast starting with "保存成功 ", takes the path after it and compares the file's bytes with the expected ones. MediaTest repeats this word for word for its PNG. I am moving that sequence into JobTestBase, next to pickInBottomDialog, as a helper that takes the preview and returns the saved bytes. Each test then keeps only its own assertArrayEquals against its expected bytes.

The helper returns bytes rather than asserting. That keeps the expected value, whether bytes or PNG, in the test where it is defined. The helper should keep the same touch point, idle time and toast prefix so the tests pin down the same behaviour. With the touch code gone, the SystemClock and MotionEvent imports in ChatTest become unused and should be dropped.